The DataMapper contract is moving to a receiver-style transform, where the mapper is applied to the response object itself. The history response mapper still uses the old parameter-style override, so it must follow the new contract without changing its mapping results.

Today HistoryResponseMapperImpl overrides transform(source: HistoryResponse). It maps each card to a HistoryEntry that pairs the output of cardToScanEntity with the output of cardToGroupEntity. A null cards list becomes an empty list, and a null totalPages becomes 0. Once DataMapper declares transform as an extension on its input type, this override no longer matches and the file stops compiling. I could add a bridging overload that keeps the source parameter, but that leaves two ways to call every mapper. The sibling mappers, such as AlertsResponseMapperImpl, are moving to the receiver form too, so this one should match. The body only needs to read cards and totalPages from this instead of source. Both null fallbacks stay the same.

I still need to check that calls like cardToScanEntity(card) keep working. That depends on how DataMapper's invoke reaches the extension-style transform. Any caller that passes a response to transform directly probably needs updating as well. In AlertsResponseMapperImpl, the AlertCollection argument is now named alerts rather than collection, so that property was probably renamed and needs checking wherever it is used. Tests should cover three things: a null cards list yields an empty history, a null totalPages yields 0, and each card produces an entry with its matching scan and group entities.